The Google billing payload builder registered in PaymentFeatureProvider goes by the vague name BillingHandler, which hides that it only builds Google payment payloads. It should be renamed to describe that role, so readers can tell it apart from the other platform builders, with no change in behaviour.

Right now PaymentFeatureProvider registers GooglePaymentClient in setup.platformToClass for the Google type. It then creates a BillingHandler and puts it into setup.platformToBuilder, lazily creating that map if it is null. The class's job here is building the payload for the Google platform. The generic name reads like a central billing coordinator, which is misleading next to the per-platform maps. I'm renaming the class to GooglePayloadBuilder and updating the import and the instantiation here. I'm keeping the local variable name billingHandler so the edit stays minimal, even though it no longer matches the type.

The class file itself has to be renamed in the app.billing package. Every other reference also needs updating, including any other providers, reflection or config strings that name the class, and proguard-style keep rules. Those still need a search. No behaviour changes, so a test only needs to confirm that the Google type still maps to a builder of the renamed class in platformToBuilder.